The login and anti-addiction code is hard to read and easy to break. Failure codes are tested as bare numbers (2117, 2006) even though named codes for them already exist. Some names say the wrong thing: a JSON object is called an array, a login timestamp is called an interval, a tips string is called timeRemaining, and a top margin is called padding. Dialog creation is full of casts that do nothing. The floating window sends a hard-coded SDK version string. Behaviour must stay exactly the same. Only the names, the codes and where the version comes from should change.

In LoginController, the onFailed callback in the login flow compares code against the literal 2117. It passes true as the third toast argument only for that code, and the main login dialog follows in both branches. UserAction already declares CODE_ANTI_LOGIN = 2117 and CODE_TOKEN_ERROR = 2006. Its Javadoc even admits that ThirdLoginController tests 2006 as a literal. The constants and the literals can drift apart, so I will compare against UserAction.CODE_ANTI_LOGIN and UserAction.CODE_TOKEN_ERROR. The comments will then talk about the names, and the Javadoc will no longer need its apology about the literal.

Several names mislead. doVerifyUID takes a JSONObject but calls it antiArray, while doAntiAddiction already uses antiObject for the same data. I will rename the parameter to antiObject. It is captured by an anonymous OnClickListener, so it must stay effectively final. Renaming does not change that. In the timer branch, the string picked from ssc_play_fail_tips1 or ssc_play_fail_tips2 is held in a variable called timeRemaining, but it is a tip, not a duration, so it becomes tips to match the other branch. In ThirdLoginController, the 145 dp value is assigned to topMargin and not used as padding, so the local gets that name. In SSCenter, the field interval holds the epoch second of the last accepted login() call, and the throttle compares now minus it against 3. lastLoginCallTime describes it. The reward JSON local obj becomes reward.

Every AntiTipsDialog construction is cast to AntiTipsDialog, which is already its type, and the result is assigned to a BaseDialog or to dialog. Those casts only add noise, so they go. There is also a local final int maxTime = totalTime, which exists only so the listener can capture it. Dropping it and capturing totalTime directly only compiles if totalTime is final or effectively final. I still need to check where it is declared and make sure nothing reassigns it. The timeLeft computation in the next branch reads it but does not write to it.

In Floating, "&sdkVersion=4.2.0" is a second copy of the SDK version that will go stale at the next release. Building it from SSPSDK.VERSION keeps one source of truth, and it needs the import. I should confirm that SSPSDK.VERSION really holds "4.2.0" today, so the query string does not change.

The field rename breaks the tests quietly. CentreLoginTest and CentreAntiAddictionTest reset the throttle with ReflectionHelpers.setField on "interval". Reflection would not fail at compile time, so both call sites have to move to "lastLoginCallTime". I will search for any other string references to the old name. The CentreAntiAddictionTest class comment also has a stale issue reference that I can trim while I am in there.

For tests, the existing suites should pass unchanged apart from the field string. A second login() inside three seconds should still report 1001 "frequently call login!", and resetting lastLoginCallTime to 0 should let it through. A 2117 failure should still toast with true as the third argument, and any other code with false. Both should still open the main login dialog. A 2006 failure on the one-key page should still quit the page and open MainLoginDialog with true as its third argument. The mode 3 path should still reset the logged time and restart the timer against the same total. The floating info string should still carry the current version.